The old edge-lighting screen, DordaVoOldActivity, inflates a binding named EqualizerPanelBinding. That name does not match what the screen is. The activity and all its slider and checkbox listeners should use a binding named for the edge-lighting layout instead. That keeps the code readable and the types consistent across the screen.

Right now DordaVoOldActivity lazily inflates EqualizerPanelBinding and passes that binding into its listeners. SpeedListener, WidthListener, BottomRadiusListener, TopRadiusListener, LinkRadiusCheckListener and FloatingWindowListener each keep it in a public final field. Through it they read views such as labelThree and checkBoxRight. The binding class is generated from a layout, so its name follows the layout file. Moving to ActivityEdgeLightingOldBinding probably means the layout is renamed to match the edge-lighting screen, and that still needs confirming in the resources.

I am keeping this a pure type swap. The activity's lazy inflate changes, and so do every listener's field, its constructor parameter and its local variables. Constructor parameter names like equalizerPanelBinding stay as they are, so the change stays small. Behaviour should not move at all. The regenerated binding must still expose the same view ids, which I need to check against the layout. Any other reference to the old binding elsewhere has to move too. A build plus a quick smoke test that the sliders and checkboxes still update labels and the overlay is enough to pin this down.